The splash screen's native ad loading is hard to read and maintain. It reaches into the ad SDK's internal classes and reproduces, one step at a time, what the SDK's public ad loader builder already does, with a separate try/catch and log message for each RemoteException. Rewrite this in SplashActivity so it goes through the ad SDK's public loader and request API. Keep the same ad unit id, listeners, test device and ad count. This fits the wider move away from internal classes in the app's ad code, so future SDK updates don't break it.

Right now SplashActivity's ad setup does a lot by hand. It null-checks the context through an odd helper in c.g.b.a.t0.e_2. It takes a client from nk2.j.b and builds a kk2 with an na adapter creator, then casts the result to bl2. It registers the native ad listener by wrapping SplashAdListener in f5 and the ad listener by wrapping SplashAdAdapter in kj2, each call in its own RemoteException catch. It then wraps A5() in a c.g.b.b.a.d_2 and builds a tm2 request from a wm2 builder with the test device id. Last, it calls ad.b.E1(sj2.a(ad.a, request), 3). If the build fails, ad is set to null, and Objects.requireNonNull(ad) throws anyway.

This is the AdLoader builder flow spelled out by hand. The same pattern appears in ExitAdDialog, which is getting the same cleanup, so I'll follow what it does. I'll build a c.g.b.b.a.d_2.Builder with the activity and nativeAdUnitId, then call forUnifiedNativeAd with SplashAdListener and withAdListener with SplashAdAdapter. After build(), I'll call loadAds with a request from e_2.a_2 that adds "YOUR_TEST_DEVICE_ID", with a count of 3. The context check becomes Objects.requireNonNull with the same message. I could keep the per-step catches, but the public builder handles RemoteException internally, so repeating it would only add noise.

One difference in behaviour is worth noting. Before, a failed build left ad null, and requireNonNull then threw. With the builder, that failure is probably handled inside the SDK rather than thrown here, but I still need to check that. After the rewrite, the RemoteException import and all the c.g.b.b.e.a and d_2 logging imports are no longer used. The existing e_2 import is used for the request builder. Objects is still needed.

A test should check that loading starts the loader with the configured native unit id. It should confirm that SplashAdListener and SplashAdAdapter are both attached, so that goToMainIfReady still fires on load and on failure. It should also confirm the request carries the test device id and asks for 3 ads.